In the visitor profile screen, the field that holds the unit number view is named `companyText`, even though it is bound to `tv_unit_no` and shows the resident's unit. The misleading name makes the code harder to read and maintain. Rename it so the name matches what it displays, with no change in behavior.

In `VisitorProfileFragment`, the `companyText` field is bound to the view with id `tv_unit_no`. Later it is filled with the `unit` value, or with "-" when `unit` is empty or the literal string "null". Nothing about a company touches it. The name probably survives from an earlier layout, and anyone reading the code would expect it to show a company. I want to rename the field to `unitText`. That matches its neighbours such as `residentNameText` and `carPlateText`, which are named for the view they back.

This is a pure rename: the declaration, the `findViewById` binding and the two `setText` calls in the unit branch. The binding stays on `R.id.tv_unit_no` and the empty/"null" check stays exactly as it is, so the screen looks and acts the same. Since the field is private to the fragment, no other file should need edits, but I'll search the file for any leftover `companyText` use so it still compiles. A test would only need to confirm that the unit view shows the unit, or "-" when the unit is missing or "null".